When images are uploaded with shrinking turned on, the app scales each picture down to about 320 pixels on the long side and writes the result over the user's own file. Photos in the gallery or from the camera end up permanently degraded. The upload should still send a smaller image, but the user's original picture must stay untouched.

Today ToolUtils.ratio(String) decodes the file with a sample size, opens a FileOutputStream on the same filePath and re-encodes it as PNG into that stream, so the original is replaced. Callers such as EvaluateActivity and RequestByTask then upload the path they already had, which only works because the file was overwritten. Several activities have their own ratio(path, bitmap) helpers that do the same thing. To keep the original, the shrunk image has to go somewhere else, and callers have to upload that new file. So I'll make ratio return a File. It writes the scaled bitmap to a temp file from File.createTempFile. If decoding returns null or anything throws, it returns the original file so the upload still goes ahead at full size.

Callers must change too. EvaluateActivity puts the returned file into its map. RequestByTask replaces each map entry's value through entrySet. The activity helpers take a cache-dir target path instead of the source path. Temp files build up until the system clears the cache, which I accept for now. A test should check that the source file's bytes are unchanged after ratio, that the returned file is a different, smaller image, and that an undecodable path comes back as the original file.